The order list screen does not clean up after a failed request. When a page comes back with an error code (an expired login, for example) or the connection drops, the pull-to-refresh spinner can keep turning. The load-more footer can stay on "loading" instead of offering a retry. The loading dialog from paying for or operating on an order can stay open. Leaving the screen while a payment request is still in flight must not crash when the answer arrives. Every failure should leave the screen usable, and tests should hold it there.

The order list already has tests for the happy paths: opening tabs, paying, going to refunds. None of them covers a request that fails. The other screens being reworked alongside have the same gaps. The review fragment, for instance, now returns early when it has no activity, and it logs a possibly null failure message safely. So I expect the order list's callbacks have the same weaknesses. Some error branches probably never stop the refresh, fail the adapter's load-more, or cancel the loading dialog. A response that arrives after the activity is destroyed probably touches views that no longer exist.

I want the test to reach each failure path through the real server stub rather than by mocking the callbacks. Setting the token to a bad value makes page 1 answer with an error code. Breaking "api/pay/topay" and "api/user/order/operate" with a 500 covers the two dialog-driven actions on rows 171 and 170. Breaking "api/user/order/list" with 0 simulates a dropped line during load-more. Waiting on observable state is sturdier than asserting on internals. The test waits for the latest dialog to stop showing, for the footer row to read "加载失败，点击重试", and for the tab helper to return after the spinner stops. I have to restore the saved token straight after the expired-login step, or every later request would fail for the wrong reason.

Order matters in the list case. The all-orders tab has to load page 1 before the path is broken, so asking for row 10 is what triggers the failing next page. Going back to tab 1 afterwards asks for its page 1 again against the broken list path, which checks the refresh spinner on a first-page failure caused by a dropped connection, not only by an error code.

The second test builds the activity through an ActivityController, presses pay on row 171, and then pauses, stops and destroys it. It then waits about a second so the payment answer lands after destruction. It asserts nothing explicitly. An exception on the main looper is the failure, and a clean run pins down that late callbacks are ignored.